When searching exhibitors online, ticking "Novelties" or "Press releases" in the filter does nothing. The online results and their total still include every match. Offline search already narrows the list by these options, so the two modes disagree. Online search should honour both filters as well.

In RequestFactory the online exhibitor search URL is built from the filter through addParameter calls. These cover the query-related fields, category, hall, country, sort, start and size, but nothing for novelties or press releases. The filter does hold those settings, since offline search uses them, but the server never receives them, so ticking either box has no effect online. I'll add "novelty" and "pressRelease" parameters next to the other filter fields. The getters probably return nullable Booleans, so I'll pass Objects.toString(value, null). That way an unset option yields null, and addParameter presumably omits null values, which I should confirm. A set option goes out as "true" or "false". Using String.valueOf would wrongly send the literal "null".

Someone also needs to check that the backend, or the test server, accepts these parameter names. Tests should pin down that online results and their total shrink the same way they do offline. They should cover novelties alone, then novelties combined with press releases. A UI test should tick "Press releases", apply, search again online, and see only the matching rows.